On the unit-change list screen (and the other paged list screens), a failed load-more loses a page. After a timeout or server error, the next pull-up asks for the page after the one that failed, so rows go missing from the list. A timeout also never shows the "系统繁忙!" message. Users see the raw response text instead. The other failure messages are vague. A retry should fetch the same page again, a timeout should show "系统繁忙!", and the failure texts should say whether the network fetch or the service failed.

The load-more thread in DwwsbgqkListActivity runs page++ before calling getDataFromNet(page, size). It then sends message.what = 2 to the handler. Nothing checks the outcome, so after a failed request page stays advanced and the next pull-up skips that page. getDataFromNet sets response to "success" only after every row has parsed. Every other outcome leaves a different value: "timeout", "exception", a JSON error, or one of the two failure strings. So I can roll page back whenever response is not "success", right after the fetch and before sending the message. That also covers a parse that fails halfway through. Moving the increment to after a successful fetch would also work, but the existing comment relies on the page being raised before the request, so I keep that and undo it on failure.

In the handler, the "timeout" check sits inside the branch that probably runs only when response is already "success", so it can never match. A timeout falls to the outer else and shows the raw response text. I am moving it up one level, so a timeout shows "系统繁忙!" and every other non-success value still shows response itself. Because those strings reach the user, I am renaming them: "同步服务失败" when the service state is not success, and "获取网络数据失败" when nothing comes back.

YiYuanListActivity, YaoDianListActivity and ZhongYaoTongGaoActivity have the same pattern and need the same three fixes. ZhongYaoTongGaoActivity has a comment that quotes the old string and needs updating too. A test should open the list with more than one page of data and make one load-more fail. It should then check that the next load-more appends the rows of the page that failed, with none skipped or repeated.